The draft box screen picks the editor to open, the files to delete and the list label for each saved draft by comparing bare numbers such as 22, 33, 44, 55, 66, 111 and 222. The same numbers are repeated in the upload code, the editors and the published-works screens. Nothing shows what they mean, and 111 means two different things depending on the field. I want every draft kind, work kind and source marker referred to by a readable name everywhere. Behaviour and saved drafts must not change at all.

Today the draft box activity branches on `SendResponseMode.type` in three places: the item click, the removal routine and the adapter's item view. In each, 22 is a topic, 55 a dish comment, 33 a work and 44 a recipe, and the removal routine and item view also treat 66 as an experience report. Inside the work branches, `cook_type` 111 is a photo work and 222 a video work. The click handler for a recipe also sets `src = 111` before handing the draft to `DishReleaseOneActivity`. None of these numbers is named, so the only guide is the comments someone wrote beside them.

The real problem is that the values overlap across fields. 111 is both a `cook_type` (image) and a `src` (opened from the draft box). 33 is both a `type` (work) and, in `ReleaseLastActivity`, a `step`. A reader scanning for 33 or 111 cannot tell which meaning is in play, and a future edit could easily put the wrong literal on the wrong field. The same literals show up in `UploadManager`, `UploadTaskManager`, `CookDishPinlunActivity`, `HuodongWorkDetailActivity` and `MyPublishedActivity`, including `last` values 2 and 4, `step` 77 and `src` 333. A name per meaning fixes this at the point of use.

I'll put the names on `SendResponseMode` itself, since every comparison already goes through an instance of it. Grouping them by prefix (`create_*` for type, `cook_*` for cook_type, `src_*`, `step_*`, `last_*`) makes the field each belongs to obvious. I considered an enum, but the draft is serialised with Gson into the draft SharedPreferences and read back later. An enum would change the stored form and break drafts already on users' devices. It would also change the parcelled "mode" extra. Plain `public static final int` fields keep the stored numbers exactly as they are. They also have to be compile-time constants, because `UploadTaskManager` switches on `m.type` with `case` labels, and only constant expressions are allowed there.

The values must match the current literals one for one: `create_topic` 22, `create_cook_my` 33, `create_dish` 44, `create_dish_pl` 55, `create_master_report` 66, `cook_img` 111, `cook_video` 222, `src_box` 111, `src_edit` 333, `step_LastActivity` 33, `step_DishReleaseTwoActivity` 77, `last_Update` 2 and `last_Update_Error` 4. A single wrong value would silently send a draft to the wrong editor or skip its file cleanup.

In this activity the change is mechanical. Every comparison keeps its operator and branch order, including the combined fall-through condition at the end of the adapter, which tests `type != create_cook_my || cook_type != cook_video`. The remaining branches, titles and file handling stay as they are. The numbers passed to `task.setType` in `UploadTaskManager` are the new task type codes and belong to that other model, so they should stay literal rather than borrow these names. I'll also grep the rest of the project for leftover comparisons on `type`, `cook_type`, `src`, `step` and `last` and convert them as well.

A test should pin down the constant values against the old literals, so drafts written by an older build still load. It should also check that a draft of each type opens the same activity as before, that removing a draft deletes its files and preference entry per type and `cook_type`, and that the list shows the same title for each kind. A round trip through Gson should show that the stored JSON is identical before and after the change.